The seller view of the item preview screen is hard to read and maintain. It calls helpers with short, meaningless names for several jobs: deciding an item's sale category and whether it may be hidden or deleted, showing and hiding the loader, loading the loader image, building header menu entries, opening the app database, and fetching the analytics logger. This fragment should use the same readable helpers that the sibling item-preview fragments and the seller view model are moving to. Behaviour must stay exactly the same: the same analytics payloads, visibility values, menu entries and loader handling.

Today the seller fragment leans on helpers whose names say nothing. It calls `ba2.c(model)` to fill `item_status` in the rewards-tapped event, and `ba2.k(model)` to choose visibility 1 or 2 when it toggles visibility. It calls `bq3.a` to load the loader drawable, builds header entries with `au3(...)`, and switches the progress bar with `se2.B` and `se2.w`, each given the binding and a string. It gets the database with `wo9.g(context)` and the analytics logger through `y0()`. The `f` override takes an `fl9`. None of this is wrong, but a reader has to chase every call to learn what it does.

The sibling files already use the readable forms. The parent preview fragment now uses `ItemHelper` extension functions such as `getSaleCategory`, `ViewUtils.show` and `ViewUtils.hide` on `binding.c.root`, and `ImageLoader`. The header selection handler uses `item.isEligibleForDeletion()`, `ItemHelper.shareItem`, and reads `fragment.analyticsLogger` directly. Leaving this fragment on the old names would keep two vocabularies side by side for the same helpers, so I'll bring it in line rather than rename only part of it.

The approach is a straight substitution with no change in logic. `ba2.c` and `ba2.k` become the extension calls `model.getSaleCategory()` and `model.isEligibleForDeletion()`, imported from `ItemHelper`. `y0()` becomes the `analyticsLogger` property everywhere it appears: in `deListItem`, `deleteItem`, `downloadAirdropCodes`, `updateItem`, the `c(...)` event call, and the `zv1` thumb binder. `au3` becomes `HeaderActionItem` with the same drawable and index pairs 0, 1 and 2. The loader image goes through `ImageLoader.loadResourceWithPlaceholder` with the same arguments. The database handle for `w02` comes from `IdentityFunctionHolder.getAppDatabase(context)`, and the `f` parameter type becomes `ViewState`. I'll fix the comment above the visibility choice so it names the new predicate. I could wrap the old helpers in local aliases, but that only adds one more layer of names, and the siblings don't do it.

The progress bar needs the most care. The old calls passed the whole `ProgressBarBinding` plus a descriptive string. The new calls pass `(binding.q as ProgressBarBinding).root` to `ViewUtils.show` and `ViewUtils.hide`. That matches what the parent fragment now does. It should hide and show the same view, but I'll check that `ViewUtils.show` and `ViewUtils.hide` toggle visibility the same way the old pair did. The `state as fj4` cast in `f` stays as it is. The view model's initial state now returns `ItemPreviewV2SellerScreenViewState`, so how that class relates to `fj4` still needs a look. A mismatch would fail the cast at runtime.

The import list has to follow the renames. I'll drop `au3`, `ba2`, `bq3`, `fl9`, `se2` and `wo9`, and add `HeaderActionItem`, `ImageLoader`, `ViewState`, `IdentityFunctionHolder` and the two `ItemHelper` extension imports. I'll also confirm that `analyticsLogger` is visible from the fragment with a type each view model method accepts. The handler's use of `fragment.analyticsLogger` suggests it is. Other callers of the old helper names elsewhere probably move in the same sweep, but I'll verify rather than assume.

A test should pin down behaviour that must not move. When `isEligibleForDeletion` is true, the visibility form field is "1", and otherwise "2". A null id is sent as 0. The rewards-tapped event carries `item_status` equal to the sale category. The loader shows when `state.a` is true and hides otherwise. The header holds the home, share and more entries with ids 0, 1 and 2. Each seller view model call receives the fragment's analytics logger.